Several web tests each carry their own copy of the same plumbing. They post to the stub Excel export endpoint and parse the XLSX bytes with POI, or hand-build an upload for the import endpoint. They also repeat small helpers such as an "ok" response check or a JSON body builder. The sender export test is one of them. This copying is noisy and drifts between copies. Each test should keep only its assertions and draw the shared plumbing from common test support.

Right now the sender export test posts its params to "/stubs/excel/export?handler=senderExportHandler" and gets back a byte array. It wraps that in an XSSFWorkbook over a ByteArrayInputStream and takes sheet 0. It checks that getLastRowNum is 1, then, to find the "sender_name" column, walks the header row until it reaches that title and checks that row 1 holds "导出人". CompanyJobsTest does the same export with a different way of finding the header, building a list of titles and using indexOf. LogisticsExcelTest and DistrictTest repeat import uploads, "ok" checks and body builders. The copies already differ slightly from one another, for example in how the "ok" check passes its failure message.

I want BaseWebTest to provide two helpers: one that runs a handler's export and returns the first sheet, and one that gives a header's column index. This test then shrinks to those calls and its two assertions, and the XSSFWorkbook and ByteArrayInputStream imports go. Pushing the helpers into the base class is better than copying one test's version into the others, because every subclass gets the same behaviour. The column helper should fail clearly when a header is missing. The while loop here would instead hit a null cell or index past the row. The assertions themselves stay as they are: one data row and "导出人" under sender_name.